When a business method called through a service proxy throws, the caller gets a generic reflection wrapper instead of the original exception, such as an IllegalStateException with its message. Callers should receive the real business exception so they can catch and handle it meaningfully.

In Q70ServiceHandler.invoke, the catch block rolls back the UserTransaction if one is active, prints the stack trace, logs an "ERROR" entry through logTransacciones, and rethrows `cause` as is. The call into the EJB stub goes through reflection, so a business failure probably reaches this block wrapped in an InvocationTargetException. That checked exception is not declared on the service interface, so the proxy turns it into an UndeclaredThrowableException. The existing test has to catch that wrapper rather than the real IllegalStateException. I am keeping the rollback and logging as they are and changing only what gets rethrown. When the cause is an InvocationTargetException, I throw its target exception; any other cause is rethrown unchanged.

I could unwrap further up, at every caller, but this handler is the one place that knows reflection was used. A checked target exception that the interface does not declare will still be wrapped by the proxy, and that is acceptable. The test should call fallar("no"), expect an IllegalStateException whose message is "no", and confirm the status is STATUS_NO_TRANSACTION afterwards. Q70ServiceFactory is changing alongside this to propagate lookup errors such as NamingException, and the test should cover a missing JNDI name too.